Adapters across the client load images through two different helpers. Some call ImageLoader4, using methods named loadImage, load and loadImageWithSize. Others, such as the cart gift adapter, already go through ImageLoader. Having two entry points for the same job makes the code harder to read and maintain, and keeps the older helper alive. The photo list adapter and its siblings should load their card images through the same loader as the rest of the app, with unchanged behaviour for plain loads and for sized loads that keep their width, height and flag arguments.

In the photo list adapter, the card-binding code picks a height for each image based on its thresholds and then calls ImageLoader4. For the short-image branch it passes img_width and min_height to loadImageWithSize. For the in-between branch it makes a plain loadImage call after setting the card height to getImgHeight(). For the last branch it passes detail.getImgWidth() and max_height to the sized call. The trailing boolean is always true. Every call sits behind a TextUtils.isEmpty check on imagePath concatenated with the thumbnail. That check is probably always non-empty when imagePath is set, but changing it is out of scope here. The only thing I want to change is which loader handles the call.

I'm moving everything onto ImageLoader. The plain calls become loadString and the sized calls become loadResized, with the arguments kept in the same order. I considered keeping ImageLoader4 as a thin wrapper instead. That would leave two names for one job, so I'd rather update the callers. The same swap has to happen in the other adapters that import ImageLoader4, including the reservation, service menu, gift package, guide and share product adapters and the life event. The guide adapter's load call also maps to loadString. Once no file imports ImageLoader4, I can check whether it is still used anywhere and remove it if not.

A test should confirm that each branch still sets the card height as before. It should also confirm that the resized load receives the same width, height and true flag that the old sized call got. The max_height case in particular should still fall into the final branch.